In the live room, the chat line for a received gift should show the gift's logo inline at 30dp, loaded through Glide. Today this load goes through short, unclear Glide names with casts, so nobody can tell what cache or animation options it uses. It is also hard to maintain or upgrade. The same pattern appears in several other screens. The gift-logo load should use Glide's normal public API and behave exactly as before: same caching, no fade animation, and the same inline icon sizing.

The gift-message branch builds styled text with `tracker.formatText`, then loads `giftLogo1` as a bitmap. Today the chain is `c_2.e(CaiboApp.getInstance()).b().a(giftLogo1).a(load.o.j_2.a).d()`, cast to `j_2`, and then `.a(...)` is called with an anonymous `h_2<Bitmap>` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. Its callback `a(resource, b_2 transition)` wraps the bitmap in a `BitmapDrawable` and sets its bounds to `DensityUtil.dip2px(30)` square. The cast and the unclear names hide what each call does. The `com.bumptech.glide.j_2` import also has to go.

Here is how I read each call. `e` is `Glide.with`, `b` is `asBitmap`, the first `a` is `load`, and `a(j_2.a)` is the disk cache strategy. In the other screen, `j_2.b` becomes `DiskCacheStrategy.NONE`, so `j_2.a` is probably `DiskCacheStrategy.ALL`, which keeps the current caching. I read `d()` as `dontAnimate`, and the final `a(target)` as `into`. Once the chain is typed properly, the cast is no longer needed.

For the target I use `SimpleTarget<Bitmap>` with the same two-int constructor, so the requested size stays original, and the override becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. `CustomTarget` is the newer choice, but it would force an `onLoadCleared` that this callback has no use for. `SimpleTarget` keeps the change a straight rename. The `@Override` on `onResourceReady` lets the compiler confirm the method name. The body, including the 30dp bounds, stays the same.

Other files need the same cleanup, including the share-bitmap loads, the `GifListFragment` cache flags, and the `onStop` memory clear, and I should check for any other leftover unclear Glide calls. A manual check should confirm that a gift message still shows its logo inline at 30dp without a fade, and that a repeat load comes from cache.